The SQL analysis class no longer compiles against the upgraded JSqlParser library. It implements the parser's visitor interfaces, and those interfaces now require handlers for string concatenation, the match operator and the bitwise AND, OR and XOR operators. Separately, the statement-parsing helper always returns null, even when parsing the cleaned SQL succeeds, so callers never get a usable statement. The class should build against the new parser version, and the helper should hand back the statement it parsed.

This class implements ExpressionVisitor, ItemsListVisitor, StatementVisitor and SelectItemVisitor. The newer JSqlParser ExpressionVisitor probably declares visit methods for Concat, Matches, BitwiseAnd, BitwiseOr and BitwiseXor, so the class stops compiling until those exist here. I'll add them as empty bodies next to the existing no-op visit(Union), along with the imports from the arithmetic and relational operator packages. Leaving them empty matches how other expression types this analysis ignores are handled. I could walk into their left and right operands so column references inside, say, a concatenation get collected. But I'm not confident what the rest of the visitor expects, so I'll keep this limited to making it compile and look at traversal later.

The second problem is in the parse method. It tries to parse, logs a warning "Failed to parse cleaned SQL" on failure, and then ends with return null on every path. Work stored in parsedStatement is thrown away. Returning parsedStatement fixes that. On the failure path the result depends on how parsedStatement is initialised before the try, so I need to check it starts as null. Otherwise a failed parse could hand back a stale value where callers used to get null. The callers also deserve a look, since they may have been written around always getting null.

Other files probably need the updated JSqlParser dependency. A test should parse a simple SELECT and assert that the result is non-null and is the expected statement type. It should feed in malformed SQL and assert null plus the warning. It should also parse expressions that use || and bitwise operators to confirm visiting them doesn't throw.